The same spec-matching check is copied into three places: the goods detail fragment, the shopping-cart size popup and the Eleme-style sample fragment. Each asks whether a SKU's spec name holds a given value as a whole value, so that "L" does not match an "XL" SKU. Three copies can drift apart, and a fix made in one can be missed in the others. I want one shared check that all three screens call, with their selection and disabling behaviour staying exactly as it is now.

Each of the three screens defines a private hasSpec(skuSpecName, group, value), and the bodies are the same. The method returns false if the SKU's spec name doesn't contain the value. It also returns false if some longer value in the same group contains the value and also appears in the SKU's name. That second rule is what keeps "L" from claiming an "XL" SKU. Every caller pulls getSpecName() off a LoadGoodsByIdModel.SpecsSkuBean and passes it in. The check is really a question about the SKU, so it belongs on SpecsSkuBean as hasSpec(group, value), reading the bean's own specName field.

I'm making it an instance method rather than a static helper in a utility class. Every call site already holds the bean, and this way the string parameter goes away. The logic moves over unchanged: same contains test, same length comparison, same loop over the group. Callers only need to change shape. In the Eleme fragment the iterator loops currently keep the String from getSpecName(), so they need to keep the bean itself instead. Once nothing calls the private copies, I delete all three. Any other screen that does its own spec matching is worth a look, but I'll leave that for later.

There is one edge case. The old helpers took whatever getSpecName() returned, and the new method reads the field directly. That should be the same value, assuming the getter does nothing extra, which I should confirm. A null specName would throw in both versions, so nothing changes there. A unit test on SpecsSkuBean should cover these cases. "L" against "S,L" is true. "L" against "S,XL" with XL in the group is false. "XL" against "S,XL" is true. A value the name doesn't contain is false. A group with no longer overlapping value falls back to a plain containment check.